Repositories and the dynamic API call layer now report outcomes through CustomResponse, but the shared helper `emitDynamicResult` still emits Kotlin's `Result` and only accepts non-null types. Callers with nullable payload types, such as `VideoBankRes?`, cannot use it. The helper should emit the same wrapper type as everything else.

Right now `emitDynamicResult` is an extension on `FlowCollector<Result<T>>` with `T : Any`. It takes a `Class<T>`, a `DynamicApiCallImpl` and a url. The repository interfaces are moving to `Flow<CustomResponse<...>>`, and `DynamicApiCall` is gaining `dynamicPostCall`, `dynamicGetCall` and `dynamicPostEncodedCall`, all of which return `Flow<CustomResponse<T>>` with an unbounded `T`. A helper that emits into a `Result` collector can't be used inside those flows. Its non-null bound also blocks types like `ActivateEkycRes?` and `VideoBankRes?`.

I'll change the receiver to `FlowCollector<CustomResponse<T>>` and drop the `Any` bound so it matches the new API signatures, then import `CustomResponse`. I don't want to convert between `Result` and `CustomResponse` at each call site. The body probably builds success and failure values in `Result` form, so it has to build CustomResponse values now, and I still need to check how `getDynamicResult` feeds it. Every caller that collects into a `Result` flow also needs updating. A test should check that a parsed success and a failure each come out as the right CustomResponse, including when the payload is null.